The keyword search code is hard to read because its names say nothing. In KeywordResultRunnable and KeywordSearchResult.parse, parameters and locals are called paramString, paramStringBuffer, localKeywordSearchResult and the like, and the parser compares event types against bare numbers. Rename these so the code says what each value is and what it is for. Runtime behaviour must not change.

Right now KeywordResultRunnable stores its constructor arguments from paramProgramSearchActivity, paramString and paramStringBuffer. run() builds a localByteArrayInputStream from the xml. It passes that and the buffer to KeywordSearchResult.parse. If the result is not null, it sets the search results on the activity and sends message 1111 to the UI handler. I'll rename the constructor parameters to activity, xml and buffer, matching the fields they fill, and the locals to inputStream and result. The assignments use this., so the matching names cause no shadowing problem. The null check, the getBytes() call with its charset comment, and the 1111 message all stay as they are.

The same cleanup goes into parse. Its StringBuffer becomes errorBuffer because that is what it collects, and the doc comment is updated to match. The numeric event checks 0, 1 and 2 become XmlPullParser.START_DOCUMENT, END_DOCUMENT and START_TAG, which are the constants those numbers mean. That keeps the behaviour identical. Since nothing changes at runtime, the existing behaviour is what a test should hold: a null result sends no message, a status of "0" followed by msg produces a result, and a nonzero status returns null and appends "status:msg" to the buffer.